The JD elite goods screen and its sibling mall screens (Fliggy, TaoBao, PDD) do the same things in different ways. Each builds its tabs, converts tab text sizes to pixels and sets up tab text scaling with its own helper names and config types from different packages. The HTTP and Kepler SDK calls go through short names that are unclear to a reader. The code is hard to read and hard to change in one place. The screens should share one clearly named set of helpers and readable request and SDK calls. What the user sees, including tab titles and text sizes, must not change.

Today JDDogActivity starts the JD SDK through `i_2.asyncInitSdk`. It sends its category request through `b.f(this).a(...).o(object : a<...>)` and builds `scaleConfig1` from `SizeUtils.convert` and a `TextScaleConfig` in a `com.common.base.util` package. It then wires the tabs twice: once through `attachTabMediator`, which titles each tab from `eliteName`, and once through `configTabs` with a `TextScaleTabViewConfig` subclass that overrides `getTabText` and `initTextView`. The names `i_2`, `b`, `f`, `a` and `o` are unclear, and nothing at the call site says what they do.

The sibling activities do the same work under other names. Fliggy uses `setupWithPager` and `setupScaleTabs`, with `DensityUtils.dp` and a `ScaleConfig`. TaoBao uses `bindViewPager` and `bindTextScaleViewPager`, with `SizeUtil.toPx`. PDD uses `tabMediator` and `scaleTabMediator`, with `Dimens.dp`. Even the styling hook differs: `initTextView`, `styleTabView`, `configureTabText`. The root cause is that no single shared vocabulary exists, so every screen picked its own.

I want one set in `com.raltevex.mym.other`:
- `setupTabMediator` for plain titles and `setupScaledTabMediator` for scaled ones.
- A `dp` extension for size conversion.
- A single `TextScaleConfig`.
- A `TextScaleTabViewConfig` whose hook is `styleTabText`, open with an empty default.

For the network call I use the readable EasyHttp entry points with `api`, `request` and `HttpCallback`. The Kepler call goes through `KeplerApiManager.asyncInitSdk` with the same app key, secret and listener. Another option would be to keep every helper and add aliases. That would leave five names for one operation, so I rename the call sites instead.

Several details have to stay exactly as they are:
- This screen's request was built with `b.f`, while Fliggy's used `b.j`, which is now `EasyHttp.post`. I read `f` as the GET builder, so I use `EasyHttp.get` here. That probably matches what the server expects, but it is worth confirming against the API definition.
- The token still goes into `mayimaToken` from `UserSession.getToken()`.
- `goodsTypeBean` must still be assigned before either mediator attaches, because both title callbacks index it by position.
- The sizes keep their order: 18 first, 16 second, and the boolean false.
- TaoBao used named arguments (`size`, `sizeSelected`, `typeface`) and PDD used different ones. With positional arguments, I need to check that the new `TextScaleConfig` takes its parameters in the same order.
- I need to check that `dp` returns the type `TextScaleConfig` expects.

Other places have to move with this:
- Every remaining caller of the old tab helpers, the old size utilities and the old hook names.
- The `GoodsTypeTabConfig` used by PDD, which probably overrides the old hook and must now override `styleTabText`.
- The old helper definitions, which can go once nothing imports them.

A build that compiles cleanly across the app is the first check that no reference is left behind.

For tests, I would pin down four things on this screen. Each tab's title equals `eliteName` at its position. Tab text uses the 18dp and 16dp sizes converted the same way as before. The category request carries the user's token and uses the right HTTP method. The SDK still initialises with the same arguments. The same title checks on Fliggy, TaoBao and PDD, against `typeName` and `cartName`, would catch a mix-up in the shared helpers.